In the settings screen, when a network request fails, nothing happens. The update progress bar stays visible and the user gets no message. A failure should hide the progress indicator and tell the user that the request failed and to try again later.

The listener's onFailed callback is empty. The success path probably hides proBarUpdate, but on a failure the spinner stays on screen and the user is never told what went wrong. I'll have onFailed set proBarUpdate to View.GONE and call the existing sysNotice helper with a short message saying the request failed and to try again later. I'm reusing what the screen already has rather than adding a dialog or retry logic. I need to confirm that this listener is the one behind the update request. If it is shared with other requests, hiding proBarUpdate there should be harmless, but I'll check.

Separately, setToken assigns to a field named request. That field is probably shared with the update check, so a token change can overwrite an in-flight request. I'll declare a local Request<String> inside setToken instead and then check whether the field is still used anywhere else. A test should simulate a failed request and assert that the progress bar is gone and the notice appears.